The end-to-end tests for the geography course applets cover browsing the course tree, but nothing exercises taking a practice test. A student should be able to start a practice test from the content tree and answer each question by clicking it in the tree. Finishing the test should produce a report. After accepting the report, the completed test should appear in the tree so its questions can be reviewed. Today a regression anywhere along that path, whether in the tree polling, quiz loading, the finish report or review mode, would go unnoticed. I want a test that walks this whole flow the way a user would.

The test class already drives real applets through an AppletHostRunner. It opens a session, finds trees by frame name, and clicks items by calling onItemClick on the EventQueue. It then waits on logged showDocument lines and checks the text rendered into a frame. The existing browse test inlines that click-and-wait sequence. The practice-test flow needs the same sequence many times, at different paths, so I want a small helper. It marks the host log, looks up the item's name through the tree's m_treeCtrl with findItemByPath, invokes onItemClick for the content target, and waits for the msg=7009 request carrying that path. The path in the pattern is followed by a literal "&" so that "4/0/1" cannot also match "4/0/10".

The second helper waits for the quiz itself. After the content frame navigates, a QuizzApplet starts, but its Quizz is built asynchronously. Asserting straight after "started QuizzApplet" would be racy. I poll with host.until until m_Quizz exists, m_IsLoading is set, and m_Answer exists with mLoad false, meaning the answer data has arrived. That condition is my best reading of the fields. If it turns out not to mean "ready", the helper is the one place to change it.

The flow starts by clicking "4/0" and following the msg=3006, tmode=1 link, which probably starts the practice test. The tree learns about the test's questions only through its poll, so I wait until "4/0/2" exists before clicking anything. Then for each of the three questions I click it in the tree and check that mActivePage matches the index, which proves the tree click selected the right page. I answer by clicking just inside the first answer box and press butCheck. The box rectangles live in a private pCB field on m_Answer and are relative to the answer area, so I offset the y coordinate by mGfxQuizz.yAnswer. Afterwards, m_USER_OK being non-negative shows the check registered some verdict. I don't assert correct or wrong, since the first box isn't necessarily the right answer.

Finishing goes through the first component of the applet's m_Head. That should produce a msg=4012 showDocument to _top with file=false. The report text should then list three questions, which also confirms all three answers were recorded.

For review, I follow msg=9023 to accept the report. That should bring the course back with a quiz loaded. I then fetch the content tree again, because the frame was rebuilt and the old NetGetTreeView is stale. The completed test should sit at "4/1/0" named "Rocks test 1". Clicking its second question should open page 1, and m_Head.mType should be 2, which I take to be the review header type; that value is worth confirming against the head panel's code.

This needs imports for Quizz and QuizzApplet. I am assuming m_Quizz, mActivePage, m_USER_OK, butCheck, mGfxQuizz, m_Head and mType are reachable from this test package. If any are private, the reflective field helper the class already uses covers them, as it does for pCB. The fixture data must have a user "tom" with a geography course whose node 4/0 holds a three-question practice test. I should check that the test server provides exactly that.